The script-op and drawing code uses several different names for the same fields. The int stack pointer, the primary/alternate widget-reference selector and its two references, the second field of a widget reference, an entity's two drawing dimensions, and the Coordinate factory each appear under different names from file to file. Callers therefore disagree and the code does not build against one shared definition. I want every caller to use one consistent set of names for these members, with no change in runtime behaviour. That way the helpers read clearly and stay in step with each other.

This helper class draws shaded blocks from an entity's dimensions and runs a few script ops off the ScriptState stacks. Right now it reads the entity dimensions through `entity.ambient` and `entity.fieldValue`, walks the int stack through `state.intSp`, and picks a widget reference with `state.hasAlt ? state.altRef : state.ref`, passing `ref.slot` on. It also builds camera targets with `Coordinate.of`. The neighbouring helpers spell the same things differently: `sp`, `intStackPtr`, `useAlt`/`useAltRef`, `mainRef`, `childIndex`/`child`, and even `ref.group` where the entity goes. They cannot all be right against one ScriptState, WidgetRef and entity class, so the task is to pick one vocabulary and apply it everywhere.

The names I'm settling on describe what the members do. In the shaded-draw routines `ambient` is scaled and shifted into x offsets and rectangle widths, and `fieldValue` into y offsets and heights. So they become `width` and `height`. The int stack counter is decremented before popping and incremented before pushing, and index arithmetic is done against it, so `intStackSize` fits. The selector becomes `useSecondary`, with `secondaryRef` and `primaryRef` as its two references. The second WidgetRef field becomes `context`, since callers pass it alongside the entity as general context. The Coordinate factory becomes `create`, which pairs with `release` as the other callers now use it.

I could add aliases and leave the old names in place, or rename only in this file. Both would leave the disagreement that caused the problem. A single rename applied to the owning classes and every caller is the only way to end up with one definition. So ScriptState, WidgetRef, the entity type, Coordinate and all the other op helpers have to move together. That includes GraphicsBackend, Platform, PacketKind and ScriptHelper, plus whatever else still uses the old spellings, which I'll find by building.

The main risk is accidentally changing arithmetic while touching these lines. I'm leaving every multiplier constant exactly as it is, even where its purpose is unclear: 175886675, 1183602217, -1503809211, -1458408678, 1378149940 and 1418279309. The shift amounts (>>7, >>3, >>6), the `63 - hue` and `7 - saturation` terms, and the `0xff000000 | color` alpha stay as they are too. The `+1` and `+2`/`+3` stack offsets and the `- 1` on pushes must stay in the same positions. The packed 14-bit decode must still yield 3 and 5 from 49157. The camera op must still divide the fourth value by 1000.0F, so 1500 gives 1.5 seconds. The error-tag strings passed to `wrapException` stay unchanged.

One thing to check while renaming is that `width` and `height` don't collide with existing members on the entity type. Likewise `context` must not already mean something else on WidgetRef. A silent shadowing there would compile and misbehave. I'll also confirm the updated comment in `applyLayoutFromStack` mentions `useSecondary` so it doesn't describe a field that no longer exists.

Since this is meant to be behaviour-preserving, the first test is simply that everything compiles against the renamed members. Beyond that, I'd pin down a few behaviours with known inputs. `applyRegionFromStack` should pop two ints and decode the packed value into its two fields. `applyCameraFromStack` should pop four values and convert milliseconds to seconds. `pushSessionValue` should grow the stack by one slot holding the scaled counter. And a shaded-draw call on an entity with known dimensions should produce the same polygon rectangles as it does today.